The engine now represents TIME values with its own holder class, which carries seconds since midnight, nanoseconds and a zone offset. The driver's TIME value holder, TimeValue, still expects the older CloudTime type. A TIME value handed over from the engine will probably fail when TimeValue casts it. TimeValue should hold and accept exactly what the engine produces for TIME. Then values can be read from the protocol, set from objects, copied between holders and converted from other types without a type mismatch.

TimeValue keeps its value in a CloudTime field. It builds one in three places: from three ints read off the protocol, from a (seconds, nanos) pair when converting another value's millisecond time, and by casting the object passed to its setter. The engine side now has TimeData for TIME. TimeCodec reads and writes TimeData, and SqlLengthType turns TimeData into text. So the cast in the setter probably breaks for engine-supplied values.

The narrowest fix is to make the field and every construction site use TimeData. TimeData keeps both constructor shapes that TimeValue relies on: (int, int, int) and (int, int), where the two-argument one sets the zone to 0. I keep the arguments exactly as they are. The protocol read still passes the three ints, named year, month and day, in order. TimeData takes them as seconds, nanos and zone. The names are unclear, but the order carries over. TimeData also offers getPrecision as another name for the zone, and TimeValue's write side probably calls it. That code, along with the getters it uses, needs a look to confirm it compiles against TimeData. When another TimeValue is the source, its TimeData instance is shared directly. That is fine because TimeData is immutable. The comment there should name TimeData.

Other places that import CloudTime, such as other value holders or getters that hand back the time object, still need checking. A test should do four things. It should read three ints from the protocol and check seconds, nanos and zone. It should set a TimeData through the setter without error. It should copy from another TimeValue and get the same instance. It should convert a millisecond time so that the remainder lands in nanos, as in the 345000000 ns example in the comment.